MainActivity only works if the app news repository is one specific concrete class, because it casts the repository to AppNewsRepositoryImpl before passing it to MessageHandler. Any other implementation, such as a fake in tests or an alternative build, fails at runtime. The activity should depend on the repository abstraction only.

In onCreate, MainActivity builds a MessageHandler from the news container view, the ThemeService from Kodein, the app settings, and the result of getForzaApplication().getAppNewsRepository(). That result is explicitly cast to AppNewsRepositoryImpl. This probably means MessageHandler's constructor takes the concrete class rather than the interface. The cast ties the activity to one implementation and throws a ClassCastException whenever the application supplies something else. I could keep the cast and guard it with an instanceof check, but that only hides the coupling.

The cleaner fix is to have MessageHandler accept the repository interface and pass the getter's result straight through. That means changing MessageHandler's constructor parameter type in its own file. If MessageHandler uses any method that exists only on the impl, that method has to move onto the interface. Other callers of that constructor still need a check. A test should build MessageHandler with a non-Impl repository and confirm that the activity starts and news messages still display.